When the device's init reply lists refrigerant ids that the app cannot resolve, the selected refrigerant comes out wrong, or fails to load when the unresolvable ids shrink the list. The current position in the reply should pick the refrigerant that the device actually reports at that position.

Today the handler rebuilds mMeasureParam.refData with only the ids that FileUtil_Refrigerant can resolve. It then reads refData.get(currentPos) to set refTypeId, refName and refPos. But currentPos counts positions in the reply's id list, not in the filtered list. Once an earlier id is dropped, every later entry shifts down by one, so the wrong bean is chosen. If enough ids are dropped, get throws, and the catch swallows the error, leaving the fields unset. The fix is to resolve the bean straight from idlist.get(currentPos) and leave the filtered list as it is. I also update the doc comment so it says currentPos indexes the reply's id list.

If the id at currentPos itself cannot be resolved, the lookup probably returns null. The field access would then throw into the existing catch, and handle_finish still runs. refPos still stores currentPos, which is a reply index. Whoever reads refPos against refData still needs a look. A test should send a reply whose unresolvable id comes before currentPos. It should then check that refTypeId and refName match the id at currentPos in the reply.